In the brand list, a row that is reused for a brand with no name still shows the previous brand's name next to the new logo, or next to a blank logo. Rows should display only the current brand's data, and show no name when the brand has none.

BrandListItemView.setData already handles a missing logo correctly: when brand.logo is null it calls Glide's clear on iv_brand, so a recycled row loses the old image. The name path does not match. It only writes to tv_brand_name inside a let on brand.name, so a null name skips the write and the TextView keeps whatever the previous bound brand set. With views being reused in a list, that leaves a stale name in the row. The KDoc even states this as intended, but it conflicts with how the logo is treated.

The simplest fix is to assign brand.name directly to the text property. Setting a null CharSequence on a TextView shows empty text, so no branch is needed. An else branch with an empty string would also work, but it adds noise for the same result. I'll also rewrite the KDoc so it says both fields are cleared. A test should bind a brand with a name and then one with a null name to the same view, and check that the text is empty afterwards.